The request helpers in WalletHttp, and the other per-feature request classes such as CampaignHttp, PayMentHttp, MainUtilsHttp and QualificationHttp, still get their Retrofit instance from the old Http class under the http.base package. Retrofit setup should now come from one shared client in the networking package, and every caller should use that single source, so that base URL, interceptors and converters are configured in one place. The voucher and coupon calls must keep behaving as they do now: same endpoints, same parameters, same handler message codes.

Right now each helper in WalletHttp calls Http.getRetrofit().create(IWalletApi.class) and enqueues a call whose callback forwards response.body() to the handler through sendMessage. getVoucherNum and searchVoucher both post 10003, and couponRedeemEx posts 10008. The only link to the old class is the Http import and the three getRetrofit calls. So the move is a mechanical swap to ApiClient.getRetrofit() plus the import change. The callbacks, message codes and request maps stay as they are.

I could leave Http in place as a thin delegate so callers don't have to change. But that keeps two names for the same thing and lets new code pick up the old one. The other request classes (QualificationHttp, PayMentHttp, MainUtilsHttp, CampaignHttp) get the same treatment in the same pass, and other callers probably still reference Http as well. I should search the project for remaining uses of Http.getRetrofit before removing or deprecating it. BaseRequst stays imported from http.base. I haven't confirmed whether it depends on Http, so that still needs a look.

What matters at runtime is that ApiClient.getRetrofit() returns an instance configured the same way Http's did: same base URL, same Gson or other converter, same headers or interceptors. Otherwise IWalletApi could silently resolve against a different host or fail to parse VoucherNumResp or Voucher. A test should check that each wallet call hits the expected path, and that couponRedeemEx sends the expected batchId parameter. It should also check that the handler still receives 10003 and 10008 with the parsed body, including a null body when the server returns a non-2xx status.